The ad banner view does not rotate through the ads it fetches. Every refresh tick fetches the whole list again and only ever advances one slot, so most banners are never shown and the server is hit once per interval. Wanted: each tick shows the next ad in the received list, and the list is fetched again only after the last one has been shown.

Today AdHandler treats TICK as "refetch": every tick calls adView.refreshAds(). When ITEMS arrives, it stores the new list with setAds, notifies, and always calls showNextAd(). So each interval brings a fresh request, and the view jumps one slot into the new list. On first arrival the animator may already be displaying the list's first child, so showNextAd skips it. My fix is to make TICK decide from the ViewAnimator's position. If getDisplayedChild() is below getChildCount() - 1, the tick calls showNextAd. Otherwise it calls refreshAds. For ITEMS, I check whether getCurrentView() was non-null before setAds, and only advance if something was already showing. An empty pool means the first ad is already visible.

The timer in AdController also has to change. It should fetch once at start and delay the first TICK by a full interval, not fire at zero. A test should use the framework ViewAnimator, not Robolectric's shadow, whose child index survives removeAllViews. It should serve three ads and check that each is visible in turn before the list is fetched again.